Web check tasks (WEBSITE_CHECK_TASK) should load and inspect the page through the same WebView capture routine the rest of the network layer uses, so the verdict rests on one shared path. The whole node cycle should also be exercisable under Robolectric.

Right now the executor's WebView entry point runs on Dispatchers.Main.immediate and hands off to its own captureViewport with context, url, timeoutSeconds, requiredText, userAgent and waitAfterLoadMs. The top-level captureWebViewViewport in com.evnezo.network already does this job: it sets up the WebView, tracks the final URL and main-frame errors, waits up to a bounded budget for load, stops loading on timeout and then calls WebTaskExecutor.evaluateDiagnostics. Keeping two capture paths risks them drifting, so I route through the top-level one. It takes the same argument order, and I fully qualify the call so it cannot resolve to the member of the same name.

In evaluateDiagnostics the JavaScript callback completes a deferred, and I keep the 5_000 ms withTimeout around the wait. I move the await into a small helper, the same way the capture side waits on its load signal, which probably makes it easier to drive while a test pumps the main looper by hand. A test should run the executor off the main thread with the looper pumped. It should check that a page returning 200 with the required text gives a passing verdict and that a 404 page is reported as failing.